The settings menu has no common way to treat its submenus (quality, audio tracks, captions and others). It cannot ask each one, without knowing its concrete type, whether it has anything to offer, what it currently holds and which screen it belongs to. It needs that to decide what to list and where to navigate.

Every list-based submenu already extends ListSelectionViewModel, which keeps the items, the selected item, the PlayerScreen it was built for and a visibility LiveData exposed through getVisible. So the base class is the one place to make all of them satisfy the new submenu contract in the menu package. Availability should be whatever getVisible reports. QualitySettings and AudioTrackSettings override getVisible with their own menuVisible, which is true only for two or more levels or tracks and false after a new playlist item. Because of that, the new availability method must call getVisible() rather than return the visibility field directly, or those overrides would be bypassed. The screen accessor just returns the stored screen.

The contract also asks for a selection LiveData. I still need to check that the base class, or each concrete subclass, provides a matching getSelection, because an abstract class can leave it unimplemented. A test should confirm that isAvailable on QualitySettings follows levels.size() > 1 and that getScreen returns the screen given to the constructor.